The news manager's JSON parsing code uses misspelled, unclear names. The private parser is called anysyNewsList, and the loop variable for each article is individulObject. These are typos that make the class harder to read, search and maintain, and they stand out next to names like analysisLittleFish in the other managers. The code should read clearly and follow the same "analysis…" naming as the rest of the manager layer. Nothing else should change: the parsing result, the defaults for missing fields and the callback behaviour all stay exactly as they are.

Right now two request callbacks in NewsManager turn the response into a JSONObject when it is non-empty and pass that object to a private parser named anysyNewsList. That parser builds a ListNewsBean. It reads totalPage with optInt, walks the articles array and skips anything that is not an object. For each article object, held in a variable called individulObject, it fills a NewsBean: the id defaults to -1, and title, summary, titleImagePath, createTime, viewCount and siteName come from optString. Both names are misspellings. The other managers use parsers like analysisLittleFish and analysisSmallFishLimitBuyData, and they are getting the same cleanup of vague names such as s, jo and result1.

I'll rename the method to analysisNewsList so it matches that convention. I'll call the loop variable articleObject because it holds one entry of the "articles" array. That describes it better than a generic "object", and "jo" is the style I'm moving away from elsewhere. The method is private, so the only callers are the two call sites in this class. Each of them needs the new name, and nothing outside the class depends on it. I'm deliberately not touching the parsing logic, the javadoc promise that the result is never null, or the -1 id default. The comments stay where they are because they still describe the code correctly.

There isn't much in the way of edge cases because this is a pure rename. The empty-response path still calls back with null, and non-object array elements are still skipped. Compiling the class is the main check that nothing was missed. A small parsing test would still be worth having to lock the behaviour down. It should feed an articles array with a non-object element and an entry without an id, and check the list length, the -1 id and that totalPage becomes 0 when it is absent.